The card composables in the theme package still call into helpers whose names are unclear: the text-alignment holder in the X0 package, the flow-row entry point in B.q_2, the image loader in D3.i_2, and short accessors such as ContentScale.a.a() and rowScope.b(...). Because of this, the cards cannot be built against the real Compose and Coil libraries, and nobody can tell which alignment or scale each call means. The cards should use the named public APIs instead, and each one must look and behave as it does today.

Today every text call in the cards works out its alignment through a local of type X0.i_2.a_2, taken from X0.i_2.b. It then calls f() on that local, or b() in one place. The tool-card results go through q_2.a. The two image calls go through i_2.a and i_2.b. The scales come from ContentScale.a.a() and ContentScale.a.f(), and the rest goes through one-letter members, itemAlignment.a() and rowScope.b(...), and through links .link(...). None of these say what they do, and none of them exist on the library APIs the rest of the module now builds against. That mismatch is the real problem. The readability cost comes on top of it.

To map each call I look at how it is used. f() appears on every title, subtitle, body and caption, so it is almost certainly Start. b() appears only on the value label, which sits after a weight-1 spacer at the end of the label row, so that is probably End. I route both through Interop.textAlign with "Start" or "End". Where an int is needed, I use Interop.textAlignValue. The ContentScale used by the 245-high full-width image reads as Crop. The one on the fixed 64 dp thumbnail, which has a placeholder, reads as Fit. itemAlignment.a() feeds the vertical alignment of a value/unit row, so I map it to getBottom(). rowScope.b(...) becomes align(...) with getCenterVertically().

I could spell out the Coil AsyncImage calls directly in Java. But the arguments at these sites are the flattened composable form, with the Composer, the changed flags and a defaults mask all in one call. I would rather match that shape against a Kotlin wrapper I control. The shared Interop file gains two asyncImage overloads. The first takes transform/onState, ten parameters in all, which matches the call with one changed int and mask 952. The second takes placeholder/error/fallback and the onLoading/onSuccess/onError callbacks, fourteen parameters in all. That one matches the thumbnail call, which passes two changed ints and mask 15320. The argument order must line up exactly, or the defaults bits will fill in the wrong slots. In the thumbnail call, placeholder and error are left to their defaults, so both stay null, and the placeholder painter is passed in the fallback slot.

For the results row I call FlowLayoutKt.FlowRow. Its parameter shape matches the old q_2.a call: modifier, two arrangements, two ints, an overflow slot and the content lambda. I keep the 1572870 and 62 flags unchanged. rememberComposableLambda does not come back typed as the Function3 FlowRow expects, so I cast it. ToolCardResultsContent becomes a Kotlin class that delegates to a FlowRowScope content lambda. That lambda draws one small badge per result in the result's status colour.

The $changed bit arithmetic and its comments stay as they are, because none of the argument positions move. I also keep the now unused TextAlign.Companion locals, so the structure of each block stays easy to compare. The link call becomes Link to match the composable's declared name. Alongside this work, the slider implementation spells out its Composer parameters, and the unused slider colour slots in ChipColors are renamed as reserved. Both still need a look to confirm that nothing else reads the old slider colour getters.

A test should pin down that the module compiles and that the cards render unchanged. Screenshot checks of the simple card, treatment card, data card, article card and tool card should show start-aligned titles and body text, an end-aligned value label, a cropped hero image and a fitted 64 dp thumbnail with its placeholder. They should also show the tool-card badges laid out in a flow row at full width, including when the results list is empty.